The scheduler settings list and the single-preset detail screen each build the same row for a preset by hand: a full-width clickable block with the label and state text. The two copies can drift apart in look or behaviour. Both screens should render preset rows the same way from one shared definition, so a future tweak lands everywhere at once.

Today SchedulerSettingsScreen loops over mapper.toPresetItems(presets) and, for each option, writes out a Column with fillMaxWidth, a clickable that launches viewModel.savePreset(preset.copy(presetOn = true), from), 8.dp vertical padding, and two Text calls for option.label and option.snd. PresetDetail repeats that block for its single option. I'll pull the row into one composable that takes the mapped option (a MenuOptionKindD) and an onClick lambda. Keeping the save call in the callers rather than inside the row means the row needs no view model, scope or `from` argument, and each screen still decides what a tap does.

The look and tap behaviour should stay identical: same modifiers in the same order, same two texts. Since PresetDetail sits in app.presets, it probably can reach the composable without a new import, but that needs a check. Its now-unused Compose layout, Text, Modifier and dp imports go away. A test should confirm that each screen still shows the label and state text, and that tapping a row saves that preset with presetOn set to true.